The station query helpers enqueue their ArcGIS requests through an unclear single-letter method, `a(...)`, on whatever `getRequestQueue()` returns. That method no longer lines up with the queue type the rest of the networking code is moving to. Proximity-station lookups, station pictures and lookups by abbreviation should queue their requests through the named `add` call, so the module compiles and reads like the other API clients.

Each of the three station queries, including `getStationByAbbreviation` and the pictures query keyed on `COD_ESTACION`, builds an `ObjectBodyRequest` with a GET URL. The URL comes from `ArcgisConfigStore` plus a query string, with quotes escaped through `escapeQuotes` in the two where-clause queries, while the proximity query appends `geometry` as is. The request is then handed to `RequestQueueManager.getInstance(context).getRequestQueue().a(...)`. Related clients such as `LocationApi`, `MetroApiClient` and `CommunicationsService` are switching their local variables from an unclear type `i` to `com.android.volley.RequestQueue` and calling `add` instead of `a`. That is probably because `getRequestQueue()` now returns the Volley `RequestQueue`. If so, `a(...)` stops compiling here, so the fix is to call `add` with the same request.

I keep everything else as it is: the URLs, the escaping, the try block, and the behaviour where a RuntimeException is only printed and neither callback runs. This file calls the queue inline and declares no local queue variable, so it probably needs no new import. I still need to check that the project compiles after the rename. I also want to grep the remaining files for other `getRequestQueue().a(` calls and for `a().b(url)` cache clears that become `getCache().remove(url)`. A test should confirm that each of the three queries puts exactly one GET request on the queue, with the expected URL.